The Drive download task and its sibling delete task are cluttered with explicit casts on every awaited Drive API result: the query result, the metadata result and the contents result. The casts hide what each call does and make the code harder to read and maintain. I want these call sites written as plain typed chains. Behaviour has to stay exactly the same, since this is a readability cleanup only.

In the download task, each blocking Drive call is wrapped in a cast before its accessor is read. The query result is cast to DriveApi.MetadataBufferResult before getMetadataBuffer, the getMetadata result to DriveResource.MetadataResult before getStatus, and the open result to DriveApi.DriveContentsResult before getDriveContents. I expect await() on these PendingResults already returns the typed result, so the casts add nothing. I'll drop them and chain the accessor straight off await(), in both the download task and the delete task. If a call site stops compiling once a cast is gone, that tells me the result type was not what I assumed, and the cast goes back there.

I'm deliberately leaving the logic alone. The title-collision behaviour the comment describes stays as it is, and so do the status check and the MetadataBuffer handling. Other Drive tasks probably use the same cast pattern and still need a look. The DriveApi and DriveResource imports may now be unused here, so I'll check them. This change adds no new logic, so a compile plus an existing download/delete smoke run should be enough to confirm nothing shifted.